The Dashboard test presses the master mute and mic controls by calling performClick on the views directly. That goes around the path a real tap takes, so it may pass even when a real user tap would fail. The test should tap these controls the way a user does.

Right now the Dashboard test finds imageButton_master_mute, imageButton_mic_control and imageButton_mic_mute_vertical and calls performClick on each. That fires the listener right away. It does not check whether the view is shown, enabled or clickable. It also does not give the app's queued work a chance to run. The mic control opens the vertical mic mute, and the second tap follows with nothing in between. The Sound Experience test is moving to a shared click helper in ConnectedApp, which takes APP and a view, so the Dashboard test should use the same helper. Two tap styles across the suite would only cause confusion.

I swap each performClick for click(APP, view). The await checks on getMute(0) and getMute(2) stay the same. The file probably needs a static import of ConnectedApp.click, and I should check that. The test should confirm that each tap still reaches the speaker as a mute change.